The record-audio permission screen relies on a set of small in-house wrapper packages for permission checks, permission requests, null checks and preference access. Other screens are moving off these wrappers onto the standard AndroidX and Kotlin runtime helpers, and onto one shared preferences helper, so this screen now points at packages that are being retired. Bring it in line with the rest of the app. Users should see no difference: the prompt, the explanation dialog after an earlier request, and the saved "vicePermission" flag after a grant must all behave exactly as they do today.

Right now `ActivityRecordPermission` checks RECORD_AUDIO through `ContextPermissions.checkPermission`, comparing the result with 0 at three nested levels. It asks for the permission through `PermissionRequests.requestPermissions` and calls `PermissionRequests.shouldShowRationale` without using its result. Its null assertions go through `NullChecks`, and it reads `PrefManager.sharedPrefs` from the `preferences` package. These wrappers only repeat what the platform libraries already offer. The other screens, such as the locale base activity, the theme adapter and the callback class, are being moved to the same replacements. If this one stays behind, the old packages cannot be removed.

The mapping is direct. `ContextCompat.checkSelfPermission` takes the same (context, permission) pair and returns an int, so every `!= 0` comparison keeps its meaning. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` take the arguments the wrappers took, including the permission array and `this.requestCode`. The null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I have to match each old name to the right Intrinsics method, because the wrappers were not named the same way everywhere. Other files used `checkParameterNotNull` and `checkExpressionNotNull`, and only the exact Intrinsics names will compile. The messages passed to the checks stay word for word.

I could write a new thin wrapper around the AndroidX calls. That would just rebuild the layer being removed. I could also restructure the permission logic. I am keeping this pass mechanical instead: the control flow, the shared-preferences lookup with `prefsName` and `allowedKey`, and the dialog message resource all stay as they are. That way any change in behaviour points to the swap itself and not to a rewrite hidden inside it.

The preference import moves to `utils.PrefManager`. The grant path writes through the static `PrefManager.sharedPrefs`, so I still need to confirm that the class in `utils` exposes that field and sets it up the same way. If it doesn't, the grant branch either fails to compile or hits a null at runtime. The line `Intrinsics.checkNotNull(this.prefs)` just before that write depends on `prefs` being set earlier in the activity, which I should also confirm. An empty `grantResults` array, as from a cancelled request, still fails the `length > 0` test and goes to the denial branch, and I keep that. The old import lines for the four wrapper packages have to go, or the build will keep depending on them.

A test should fix these behaviours in place:
- With the permission already held, nothing is requested.
- When `allowedKey` is set, the explanation dialog appears instead of a new request.
- On a first-time request, `requestPermissions` receives RECORD_AUDIO and the activity's `requestCode`.
- In `onRequestPermissionsResult`, a first result of 0 stores "vicePermission" as true and then calls `requestAudioPermission` again.
- A denial or an empty result shows the dialog with the `audio_permission_dialoug_message` text.
- A result carrying a different request code is ignored.